The view binding classes for the Q&A question items, the no-more-data item, the common title, the danmu item and several others refer to layout and ID resources in a form that does not resolve against the app's generated resource class, so these bindings fail to build. They should refer to resources the normal way through the app's R class, so the bindings compile and inflate the same layouts and find the same views as before.

Right now ItemQaQuestion2Binding imports com.sy277.app.R$id and com.sy277.app.R$layout as if they were standalone classes. It then inflates R$layout.item_qa_question_2 and looks up R$id.iv_user_image, tv_all_answer, tv_answer and tv_game_question_title. The layout and id entries are nested inside the generated R class, and Java source reaches them as R.layout and R.id. The dollar-sign names are unclear, and they probably don't resolve at compile time. So the class doesn't build, and neither do the sibling bindings that use the same pattern.

My fix is to import com.sy277.app.R once and write R.layout.* and R.id.* everywhere. I could import the nested classes directly as com.sy277.app.R.id and R.layout. But that would leave bare id and layout identifiers that are easy to misread, and writing it through R matches normal binding classes. The logic stays exactly as it is. The inflate call still inflates unattached and adds the view to the parent only when attachToParent is true. The labeled missingId block still records the current id before each findViewById and breaks on the first null. The cast of rootView to LinearLayout still sits between the iv_user_image check and the later lookups.

The same rewrite has to go into ItemQaQuestionBinding, ItemNoMoreDataBinding, LayoutCommonTitleBinding, ItemLayoutAppAdvertisingBinding, ItemDanmuBinding, DialogKefuPermissionBinding and ItemSearchEmptyBinding. Any other binding still using R$ names needs a look too. A test should build the module and inflate each layout. It should check that every field binds to a non-null view, and that removing one view makes the error name that view's resource.